In TestFragment, two request callbacks that change an order each carry their own identical block for turning the raw server response into a ResponseModel. Each block shows the "网络错误，请稍后重试" toast when parsing fails. This duplication invites the two paths to drift apart. Parse failures should be handled in one place, and users should see exactly the same behaviour from both order-changing actions.

Right now each of the two success callbacks returns early on an empty response. It then runs its own try/catch around GsonUtils.fromJson(response, ResponseModel.class). On an exception it prints the stack trace, shows the network-error toast via ToastUtil.showShort and returns. Otherwise it hands the model to onOrderChanged(ResponseModel). That helper returns on a null model, and per its doc comment it shows the server's message and, on success, reloads the first page and the tab counts. The two parse blocks match line for line. Since onOrderChanged is already the shared post-processing step, I'd rather it take the raw String and do the parsing itself. A separate parse helper would leave both callers still stitching two calls together.

The empty-string check stays in each callback, so an empty response still does nothing and shows no toast. The parse failure path keeps the same toast text and still returns before any reload. The null-model check stays directly after parsing. onOrderChanged is private, so probably only these two callers need updating, though I'll confirm nothing else in the class calls it. A test should pin down three things. Malformed JSON shows the error toast and triggers no reload. Valid JSON reaches the message and reload logic. Both callbacks behave identically for the same response.